When SettingsFragment is opened with a highlight argument, the rows it should scroll to are not kept anywhere tied to the fragment's lifetime. That state needs to live in the fragment's scope, so every component in that scope sees the same value for as long as the fragment lives.

Inside the fragment scope registration in ModuleLambda, each scoped component is registered through indexPrimaryType with a ScopedInstanceFactory wrapping a BeanDefinition under the same qualifier and kind. CouponService, SettingsPresenter and SettingsRouter are all built through numbered FragmentScopeFactories entries. Nothing in the scope holds which rows the highlight argument points at, so a component in the scope that wants that information has no single shared place to read it.

I plan to register HighlightState as one more scoped definition under the same qualifier, placed before module.scopes.add(qualifier) so it belongs to the scope like the rest. HighlightState takes no dependencies, so I will build it with a plain lambda rather than adding another numbered FragmentScopeFactories case. A comment will say what the state is for. The code that reads the fragment's highlight argument and fills in this state still needs a look, as do the consumers that scroll to the rows. A test should check two things. Resolving HighlightState twice within one fragment scope must return the same instance. Separate fragment scopes must each get their own instance.